The answer execution callback is typed against an unrelated class, `A`, imported from a third-party speech SDK package. That class is used as the second type argument of `AnswerExecutorBase`. The callback interface and the manager's anonymous implementation should accept any executor for the task type. They should not pull in a dependency that has nothing to do with answer execution. The parameter is also named `cartoonAnswerExecutor`, which misleads readers because the callback serves every executor and not just cartoon ones.

Today `IAnswerExecuteCallback.onStatusChange` takes an `AnswerExecutorBase<T, A>`, and `A` comes from `com.iflytek.cloud.thirdparty`. That import was probably picked up by accident through auto-import. It ties the callback signature to one concrete type argument that real executors are unlikely to use, and it drags an SDK class into the robot answer code. The callback body in `RBTAnswerManagerBase` only calls `getStatus()` on the executor. It logs it, and passes it to `onAnswerFinish` together with whether `mTaskQueue` is empty. Nothing in it depends on the second type parameter.

I'll widen both the interface method and its override to `AnswerExecutorBase<T, ?>` and drop the stray imports. A wildcard fits better than adding a second type parameter to the callback, because no caller needs to know that type. I'll also rename the parameter to `executor`. The control flow stays the same: the RUNNING status only logs, the three end states call `onAnswerFinish` and then `doExecuteNext()`, and a null executor is skipped. I still need to check that `onAnswerFinish` and any other implementers or callers of `IAnswerExecuteCallback` accept the wildcard type. `AnswerExecutorBase.run` also needs a check, so that its call still compiles. A test should confirm that an end status moves the queue on, and that RUNNING does not.